The refresh-layout calls in the home recommend screen and across the app use opaque single-letter method names like m() and k(...). Nobody can tell what they do without digging. They should read as the layout's real named operations so the refresh and load-more handling is understandable and maintainable.

In HomeCourseFragment, srlHomeRecommend gets m() right after the adapter is set on rvRecommend. It then calls k(500, true, false) inside the OSUtils.b1 refresh hook. From how the same letters are used elsewhere, m() is probably finishLoadMoreWithNoMoreData. Elsewhere n() is probably finishRefresh(), h() is autoRefresh(), and x(false) is setEnableLoadMore(false). k with a delay and two booleans matches the finishRefresh(delay, success, noMoreData) overload. So the fix is to call those named methods directly, keeping the arguments exactly as they are. I don't want to wrap the letters in new helpers, because that would keep the confusion one layer down.

Behaviour should not change. Load-more stays marked as exhausted up front, and a pull still finishes after 500 ms as successful without "no more data". The OSUtils helpers like b1, G1 and j1 stay as they are here. I still need to check that each named overload really resolves on the refresh layout type in use. The same renaming has to be applied to the other screens that use the letters too, and to ThreadUtils.a, which becomes runOnUiThread. A build, plus a manual pull on the home recommend list, should confirm the refresh indicator still closes.